Several local variables in the municipality sync and update code have misleading names. The id_erp→md5 snapshot read from the local table is called `remoto`, and the SET clause of the UPDATE is called `newUF`, although it covers name, state, country, IBGE code and md5. Readers misjudge what the data is and where it comes from. Rename them so each name states its contents, with behaviour unchanged.

In the municipality sync, `selectIdMd5(db)` builds a SparseArray of id_erp to md5 for the current company from the local table, inside the same transaction. The loop then chooses insert, skip or update per row. The variable holding it is named `remoto`, which suggests server data. That makes the comparison with `municipio.getMd5()` look backwards. In `update`, the string named `newUF` is really the whole SET clause. It covers nome, uf, pais, codigo_ibge and more, with nome, uf, pais and md5 bound positionally in execSQL. I'll rename them to `md5Locais` and `clausulaSet`. `clausulaSet` matches the name already used for a SET fragment in ClienteDB.atualizaIdErp, which is getting the same kind of cleanup.

This is a pure rename, so the SQL text, the parameter order and the insert/skip/update counters must stay the same. The risk is only a missed reference. Both variables are local to their methods, so a compile confirms it. No new behaviour needs testing. An existing sync run over a mix of new, unchanged and modified municipalities should give the same counts before and after.